The comments in EpgSnapHelper describe the snap logic using names that appear nowhere in the code: "d", "e", "w()" and "x()". A reader can't match them to the methods the code actually calls. The comments should name those real methods so the snap rules can be understood and checked without guessing what each letter means.

In findSnapView, the first visible child is kept when helper.getDecoratedEnd(firstChild) is at least helper.getDecoratedMeasurement(firstChild) / 2 and also greater than 0. Otherwise the code moves to the next position. The comment above this says the same thing in terms of "d" and "e", and its example values are correct: an end of 60 with a measurement of 100 keeps the child, 40 moves on, and because the integer division truncates, a measurement of 101 needs an end of at least 50. In calculateDistanceToFinalSnap, the comment refers to "w()" and "x()", but the conditions are really layoutManager.canScrollHorizontally() for index 0 and canScrollVertically() for index 1, and each entry stays 0 otherwise. I'm keeping the meaning and the numbers exactly as they are and only replacing the placeholder letters with the real method names. I'm not touching the logic.

GridListFragment has a similar comment that names "n2()" where it means findLastVisibleItemPosition(), so it gets the same fix. No behaviour changes, so no test changes are needed. An existing test could still pin down the 100/60/40 and 101/50 cases.